MBUserBuildPage carries its own private null-safe string comparison helper to decide whether any part's name, directory, MVS part name or MVS part class has changed since the last save. The standard library already does this. The hand-rolled duplicate should go, so the unsaved-changes check is shorter and easier to read, with no change in behaviour.

The loop that checks for unsaved changes walks the keys of parts. For each key it fetches the current and the saved MBPartInfo and compares four string fields through a private static same(a, b). That helper returns b == null when a is null and a.equals(b) otherwise. This is exactly the contract of java.util.Objects.equals, so I can call that directly, drop the helper and add the import. Nulls on either side keep the same result. Nothing else in the class appears to call same, but I still need to confirm that before deleting it. The related cleanup in MBPartInfo.hashCode, which moves to Objects.hash, fits the same direction.

The null handling of the old MBPartInfo lookup itself is untouched: if saved has no entry for a key, old is null, and calling getName on it would still throw, just as it does now. A test should pin down that equal, differing and null-versus-non-null field values give the same dirty flag as before.